Deleting selected favorites in the apartment favorites screen changes the list behind the RecyclerView off the main thread and never tells the adapter. This can crash the list or leave it stale. Each deleted favorite should leave the visible list cleanly and at once.

The delete loop appears to run off the main thread, since it drives a progress dialog and paces itself per item. For each chosen entry it runs the SQL delete on `favorite` by apart code, then calls `apartListItems.remove(idx)` right there. That list is the adapter's data, so the worker changes it behind the RecyclerView's back with no notify. The adapter's item count then disagrees with what it last laid out, which is the usual source of inconsistency crashes. I keep the DB delete and progress update where they are. I post only the list removal, together with `mAdapter.notifyItemRemoved`, through `runOnUiThread`, and capture the index in a final local.

Shop, Store, FoodStore and DeliveryFood favorites use the same pattern and need the same fix. Because the removal now happens later, any later read of the list by the worker by index may still see the old item. I still need to check the loop's index handling against that. A test should delete several favorites, including the first and last entries, and check that no crash occurs and the rows on screen match the database.